The webservice layer still builds and catches HTTP errors through the in-house app.util wrappers, and those no longer line up with Retrofit. The shared FendariaWebserviceException class needs to compile against Retrofit's own HttpException and the relocated bulkdata exception-type and error-response classes, matching the other webservice classes.

Right now this class imports HttpException from app.util, along with ServerErrorResponse from the share webservice jsonobjects package. The rest of the webservice code is moving to real Retrofit types. UamWebService now builds a retrofit2.Retrofit, BulkDataWebserviceComponent reads a retrofit2.Response, and the sibling FendariaWebserviceException already imports retrofit2.HttpException. Because of that, this class has to take and inspect the same exception type, or callers passing Retrofit's exception won't match. I could keep the app.util wrapper and adapt at each call site, but that duplicates conversion everywhere. Swapping the import is simpler.

ServerErrorResponse and FendariaWebserviceExceptionType now come from the bulkdata webservice packages, so the imports point there. Reading the error body through okhttp3's ResponseBody can throw IOException. The sibling class now declares throws IOException on parseHTTPError and getTypeByException, and this class probably needs the same check on any method that reads the error body. A test should check that a Retrofit HttpException carrying a JSON error body maps to the expected exception type, and that a malformed body is handled through the JsonSyntaxException path.